The remote log appender's test only exercises plain HTTP against a local server. It does not cover the real path: HTTPS to the log server through the phone's HTTP proxy. A test should check that log posts still arrive over TLS via a proxy tunnel.

In HttpUtilTest, httpsPostAcceptsWildcardCertificate builds its own HttpsServer. It loads test.p12 with the password "changeit" into a PKCS12 KeyStore, feeds it through a PKIX KeyManagerFactory into the TLS context, binds to 127.0.0.1 on an ephemeral port, and sets the HttpsConfigurator. All of that setup lives inside the test method. LogTest now needs the same kind of server for an over-TLS version of its remote appender test. Copying the keystore code into a second file would leave two copies to keep in sync.

So I'll move the setup into a public static httpsServer() method that returns the configured server without registering any context or starting it. Each caller then adds its own contexts and controls the server's lifecycle. The wildcard-certificate test calls this method and otherwise behaves as before. LogTest imports HttpUtilTest to use it, so the method has to be public. Because the keystore path is relative, it probably only resolves when tests run from the module root.